In the chart data display composable, the local variable holding the caption-row text is named `secondaryDate`. It never holds a date. It holds the volume, optionally joined with reps, shown end-aligned opposite the date. The name misleads anyone reading or changing this code. The variable should get a name that matches what it holds, with no change in behaviour.

Today `secondaryDate` in SL_ChartDataDisplay starts as the localized volume string. That happens only when volume is non-null and `visibleButtons.volumeVisibleEnabled.second` is true; otherwise it is null. It is then reassigned. If both it and `secondaryStats` are non-null it becomes "volume / stats". Otherwise it falls back to whichever one exists, or to an empty string. The result is passed to the end-aligned caption `Text`. The comment above it already calls this the caption-row text, so the name is the only thing wrong. The name reads like a second date next to the real one.

I'll rename it to `captionText` at every use: the declaration, the reassignment with its string template and elvis chain, and the `Text` argument. The joining logic, the " / " separator and the fallbacks stay exactly as they are, so output is unchanged. A test, if any, should only confirm that the caption still shows "volume / stats", either value alone, or an empty string.